ComposableSlot cannot compile. Some of its cases call a tile selector on MahjongUiHelper and read a pool3 row arrangement from it, and neither one exists. Each slot case needs a callable target, and the account screens need a real start-aligned arrangement.

Case 13 of ComposableSlot draws a tile selector through MahjongUiHelper, and the account screens read MahjongUiHelper.pool3 as their row arrangement. The class ends at the screen-metrics helper and has neither member, so those references do not resolve. The selector's body cannot be found anywhere in the sources. I will not invent a layout for it. I will give it the signature ComposableSlot uses: tiles as int[], a nullable Integer selection, a Callback1, and the Composer with its changed flags. Its body throws UnsupportedOperationException naming the method, so reaching it is loud rather than drawing nothing. The sibling helpers for the other slot cases take the same approach.

For pool3 the row needs an actual Arrangement.Horizontal. Arrangement.Start is the plain start arrangement that follows the layout direction, so I will wrap it in SmallObjectPool, which delegates to the arrangement it holds. I am assuming that wrapper class, written in Kotlin, exists alongside this change. A test should check that pool3 arranges its children like Arrangement.Start does, and that calling TileSelector throws with its name in the message.